The item-page tests run against a thin demo catalogue, and some of what the page can show is never checked. An ordinary auction's bid count goes unchecked, and so does a car's seller line with its ratings and the jump to that seller's profile. The demo data is being extended and renumbered, so the item numbers the tests use must follow it, and these item-page details should be covered.

Right now the max-bid check uses item 600000101, and the vehicle test opens 600000201 and checks only brand, body type, exterior colour and kilometres. The seeded catalogue is being reworked, probably so that richer items sit at new numbers. The search and account tests elsewhere move too: 101 becomes 114, 103 becomes 116, and the lost and unsold items move to 120 and 122. So the old numbers here would probably now point at different items or at nothing. I will point the camera check at 600000114 and the car at 600000204, and use each to cover more than before.

The camera is an auction rather than a classified. Its max-bid layout should still be GONE for this viewer, but its bid quantity should read "2". That tells the two kinds apart on the page. For the car, the seller line should include "40 ratings, 100", taken from the screen's texts rather than one view. Clicking ViewItemSellerName should open View_User. The test waits for ViewUserTitle to read "dealer", because the profile loads asynchronously, and then checks ViewUserTotalAll is "40". This ties the rating count on the item page to the one on the profile. The classified half stays on 600000111, and that number still needs a look to confirm it points at the same item in the new data.